Loading and saving the push-notification settings can leave the file stream open. If reading or writing fails partway through, the stream is never closed and a file handle leaks. Both operations should always release the stream, whether they succeed or fail.

Right now loadPushSettings opens a FileInputStream, reads ENABLED with GluUtil.readBoolean, fills sm_reserved with GluUtil.readByteArray, and only then calls close. savePushSettings does the same with a FileOutputStream, writeBoolean and writeByteArray. If any of those read or write calls throws, control goes straight to the catch block, which just logs through Debug.log. The close call is skipped and the stream stays open until garbage collection gets to it, if it ever does.

I'm going to switch both methods to try-with-resources and keep the existing catch blocks. That is shorter than adding a finally block with a null check and its own nested try around close. Any exception that close throws will also be caught by the same catch (Exception), so the methods still log and return quietly as they do now. The file.exists guard in the loader and the log messages stay as they are.

A test should make a read or write fail partway through and then check that the stream has been closed.